The repair inspection screen ("继续检查") loses its working context when Android destroys and recreates the fragment, for example after the process is killed in the background or on some configuration changes. The guide and reason names, the record id, the relate id, the current step, the guide type, the up to five name/type/value triples and the service item all come back empty or stale. The next request then goes out with missing parameters, or the user lands at the wrong step. The screen should come back where the user left it after a recreate, with the same data it had before.

Right now the fragment holds its whole inspection context in fields: guideName, reasonName, id, relateId, step, gtype, firstName through fiveValue, and service_item. The class comment says these fields are static, so every instance shares them and each newInstance call overwrites what an earlier fragment saw. That much is visible at least for relateId and gtype. The values are probably filled in by newInstance, and nothing preserves them across a save and restore. After the process dies, statics reset to their defaults. The fragment manager recreates the fragment without going through newInstance again, so onCreateView inflates inspect_info and calls setBackColor with everything null and step reset.

One option the code itself points toward is to make the fields instance fields and move everything into fragment arguments. That would also fix the cross-instance overwriting. But it touches every place that reads the statics, and probably callers elsewhere depend on them. The narrower fix is to write every field into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I put the restore before setBackColor and the title setup, so anything later in onCreateView that reads these fields sees restored values. I also update the field comment to say where they are saved and restored. This leaves the sharing problem in place, and it should still be followed up separately.

Each key matches its field name. step goes through putInt/getInt and everything else is a String. A null String saves and restores as null, so fields that were never set stay null. If step was never written, getInt returns 0, which is probably the initial step anyway. One thing still needs a look: whether any of these fields are set after onCreateView, for example in async guide-result callbacks. If they are, the values saved at that moment are the ones restored, which is the behaviour I want. Also, if two instances exist at once, the restore of one overwrites the shared statics for the other. That is the existing sharing issue, not a new one.

A test should enable "don't keep activities" or recreate the fragment with a saved state, then assert the following. All twenty-two values survive. step is preserved as an int. The first request after restore carries the same relateId, gtype and triples as before. A fresh creation with no saved state still behaves exactly as it does now.